Theme colours for custom views, charts, dialogs and preferences are read from several different ColorRes holders spread across unrelated packages. The colour lookups should go through a single shared source, so that every widget draws with the same palette and theming stays consistent.

ShakeChart sets its text paint from ColorRes.text and its progress paint from ColorRes.progress, imported from core.common.ui.theme. Sibling views import a ColorRes class from several packages: core.common.ui.theme, common.lib.ui.theme, code.lib.android.res, lib.core.ui.theme, modules.kit.core.res and lib.kit.theme.colors. Several such classes existing side by side makes it unclear which palette a view really uses, and a theme change could miss some of them. The app.assetpack.TaskUtils class, which CompatInputPreference already imports, is the natural single holder. I point everything at it instead of picking one of the ColorRes variants and routing the others through it.

In ShakeChart this means replacing the import and reading TaskUtils.text and TaskUtils.progress. The field names stay the same, so TaskUtils probably needs to expose each name the callers use, such as text, progress, accent, line, secondaryTextColor and dialogIconColor. That needs checking. A test should check that the paint colours match the TaskUtils values.